The home data source accepts nullable values for every identifier and request body: billing account ids, invoice ids, breakdown keys, the transaction type filter, the supply-status account id, the power-outage report model and the outage init account id. That lets a caller with a missing id compile and fire a request that cannot succeed, and the failure only shows up later as a confusing server error. These calls should require real values, so a missing id or model is caught at compile time at the call site. The claim-request calls should get the same stricter treatment, so the data layer stays consistent.

Today every public suspend function in HomeDataSource takes String? or ReportOutage? for its identifiers and request body. Examples are getInvoices, getFilteredTransactions, getInvoiceUrl, getInvoiceBreakdownUrl, getPaymentUrl, getSupplyStatus, postReportPowerOutage and initPowerOutage. Each one passes the value straight to the service inside a try and hands any throwable to error handling. Nothing checks for null along the way. A null id just ends up in the request, and the failure comes back as an ApiResult error that gives no hint the caller forgot something. getFilteredTransactions even gives transactionType a non-null default but still types it as String?, so callers can override it with null.

I could add null guards inside each function that return an early error ApiResult. That would leave the types lying, though, and spread checks across every endpoint. Making the parameters non-null moves the problem to the callers, who know whether they actually have an account id. Optional filters such as limit, cursor and fuel stay nullable, because they really are optional. The return types in this file stay the same.

Tightening these types will break any caller that currently passes a nullable value. I'll need to go through the view models and repositories that call these functions. Each caller should resolve the null explicitly, by unwrapping the value or skipping the call. The service interface declarations probably accept nullable types already. A non-null argument still fits them, but it's worth a look whether they should be tightened to match. The claim-request side follows the same rule. fetchSupportTicket takes a non-null String and postSupportTicket a non-null ClaimRequestModel in the interface, the repository and the impl. The repository-level signatures also declare nullable results, ApiResult<ClaimRequestModel?> and ApiResult<Void?>, while the impl keeps ApiResult<ClaimRequestModel> and ApiResult<Void>. I should confirm those still compile together as overrides. The impl's doc comment about passing a null id through no longer applies, so it goes.

Tests should check that each endpoint forwards the given ids unchanged to the service. They should also check that getFilteredTransactions sends "invoice,statement,top_up" when transactionType is omitted. A thrown exception should still come back as an error result, and cancellation should still propagate in the claim data source.